The record detail screen's layout code is hard to read and risky to edit. Visibility, orientation, gravity and relative-layout rules are all passed as bare integers, such as 8, 0, 1, 16, 15, 11 and 12, so a reader has to remember what each number means. A wrong digit would silently break the layout. I want the screen written in terms of the Android framework's named constants, and the same cleanup applied to the neighbouring record and rebate views. The screen must look and behave exactly as it does now.

RecordDetailView builds its whole layout in code inside initView, and bindData toggles the notice banner. Both speak to the framework in raw numbers. The banner is hidden with setVisibility(8) and shown with setVisibility(0). The root view and the scroll body use setOrientation(1), and each label/value row uses setOrientation(0). The header RelativeLayout gets setGravity(16). The RelativeLayout rules are written as addRule(15), addRule(1, id), addRule(3, id), addRule(11) and addRule(12). The card background also passes (float) px(24) to DrawableUtils.roundRect. None of this is wrong at runtime, but the numbers only make sense to someone who has memorised the SDK values.

The fix is to say what each number means. I'll use View.GONE and View.VISIBLE for 8 and 0, and VERTICAL for the root. The root works because this class calls setOrientation on itself, so it is probably a LinearLayout through BaseDetailView. The inner layouts get LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and the header gets Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The relative rules become RelativeLayout.CENTER_VERTICAL, RIGHT_OF, BELOW, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated code does not change. The existing comments, like "Right and bottom parent alignment", become easier to check against the code. I'm dropping the (float) cast on px(24) as noise, but I still need to confirm that roundRect's radius parameter takes the int as-is. If it is a float, Java widens the int implicitly and the result is the same. The sibling views drop the same cast, so they should agree.

I'm deliberately not doing a wider rewrite, such as moving to XML layouts or pulling a helper out of the eight near-identical label/value rows. The rows follow a clear pattern that I could fold into a loop, but that would change the structure and make this pure cleanup harder to review. The colour integers like -16777216 and -855310, the LayoutParams sizes -1 and -2, and the gravity arguments passed to ViewFactory.createTextView also stay as they are for now. Some of those are app-specific palette values, and the ViewFactory arguments depend on that helper's own signature, which I'd want to read first.

The one place where order matters is bindData. The notice branch runs first, and the state == 1 check runs after it, so state 1 still forces the banner to View.VISIBLE with StringRes.stateNotice and its own colour, even when detail.notice is empty. Swapping in the named constants keeps that ordering and those values exactly. The initial View.GONE in initView still means the banner stays hidden until bindData decides otherwise.

The same kind of cleanup belongs in the related views so the codebase reads consistently. RecordItemView gets Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX, and android.R.attr.state_pressed and state_enabled replace the raw attribute ids in its colour and drawable states. RebatePagerView gets Build.VERSION_CODES.LOLLIPOP in its @TargetApi annotation and clearer local names. TabbedListView gets View.GONE and drops the same float casts. Other callers of roundRect and strokeRoundRect may need the same treatment, so I'll check them.

Since behaviour must not change, a test should pin the resulting view state rather than the source text. After initView, the notice view should be GONE, the root should be vertical, and the row layouts should be horizontal. The icon's layout params should report CENTER_VERTICAL, and the text block should report RIGHT_OF the icon's id. The status label should be aligned to the parent's right and bottom. In bindData, an empty notice with state other than 1 should leave the banner GONE. A non-empty notice should show it with that text, and state 1 should show StringRes.stateNotice whether or not a notice is present.